In the room header and panel, user taps are delivered through lifecycle-named callbacks. Gift, exit and more taps arrive as show, hide and destroy. Title, avatar and follow taps arrive as prepare, start and stop. Genuine lifecycle events then trigger taps, such as opening the gift panel or leaving the room, and listeners are hard to read. Taps need their own callbacks, separate from lifecycle events.

Right now the horizontal fragment's panel listener opens the gift panel in onShow and calls onExitRoom in onHide, reporting events 30003 and 30002 along the way. It also reports 30004 in onDestroy. Its mTaskListener runs the login-gated follow logic in onStop. BaseRoomInfoView wires name taps to onPrepare, avatar and online taps to onStart, and follow taps to onStop. So some real lifecycle dispatches fire user actions. I could guard the lifecycle handlers with a flag, but that keeps the misleading names. I am adding dedicated click methods to RoomPanelCallback and PanelCallback2 instead, and the lifecycle methods become no-ops.

Every implementer has to change with this. That covers both ForwardingCallback classes, which need to forward the new methods, AbstractVertRoomFragment's roomInfoListener, and probably other listeners I still need to check. The empty onTitleClick and onAvatarClick in this fragment keep the current behaviour, because onPrepare and onStart were already empty. Tests should check that each tap reaches only its click method, with the same reporting and login check as before, and that lifecycle calls do nothing.